Tests that count the requests the fake backend received are flaky. A grab tab left over from an earlier test can still reload its client from a worker thread, so stray requests end up in the shared log. Assertions that count every request, or check that none were sent, then fail for reasons unrelated to the test itself. Each test should only look at the requests it cares about.

GrabTest has a private `count(path)` helper that loops over `server.requests()` and tallies the entries containing a path. It is used for "getClient.do" around the swipe-up check and for "commitCallingResult.do" after undo. MainActivityTest has its own `lists()` helper for "getProcessingClients.do". Other tests go further: they assert that `server.requests()` is empty, read it by index, or stream-filter it. The request log is shared, and a grab tab from an earlier test may still fire getClient.do from a worker thread. So anything that assumes the whole log belongs to the current test is fragile.

Rather than keep several near-identical counters, I'll put one protected static `sent(text)` in ServerTestBase. It returns the list of matching request lines. Returning a list, not a number, lets callers take `.size()`, check `isEmpty()` or index into it. In GrabTest I drop `count` and call `sent(...).size()` in its place. The counts keep the same meaning, since both versions match by `contains`. The tests should still show that a swipe during the countdown adds no getClient.do, and that undo commits nothing.